The static fields in ApiConfig have names that don't match what they hold. spare1 through spare7 hold the app id, channel, owner, public key and the social links. userId, token and accountName hold key material. Give them names that say what they contain, so readers don't misuse them.

In InitCallback, the socialiteInfo block of the init response is written into ApiConfig.spare5, spare6, spare7 and spare4, holding fansPage, groupPage, shareUrl and the URL-decoded publicKey. Elsewhere, spare1 to spare3 get the app id, the leguChannel meta-data and the owner. The fields named userId, token and accountName actually get prefixed key strings in initSDK. None of these names tells the reader what the value is. The comment calls them reserved fields, but they are all in use.

I'll rename the fields after their real contents rather than keep the spare names and add comments, since every reader goes through the field name. In this file only the four assignments change. The has() checks and the decoding stay exactly as they are. The renames also have to follow into LGSDK, FloatView and the tests, and other code that uses these fields still needs a look. The existing init test should now check that fansPage and publicKey end up holding the server's values.